The message classes in this package, ResponseBody among them, extend a base class called GeneratedMessage and implement MessageType. Both names are unqualified and have no imports. These messages should sit directly on the standard protobuf lite runtime, so that they compile against the real library and use its registration, parsing and message-info machinery. Their fields and serialized format must stay exactly as they are.

Right now ResponseBody extends GeneratedMessage and implements MessageType, and it has no imports. The static initializer calls GeneratedMessage.registerDefaultInstance, dynamicMethod takes a bare MethodToInvoke, and case 6 returns GeneratedMessage.getParserForClass. The class already follows lite conventions: an ordinal switch, a newMessageInfo-style schema in case 2, and DEFAULT_INSTANCE for case 5. So the target is clearly com.google.protobuf.GeneratedMessageLite, with MessageLiteOrBuilder as the interface. I could add a local alias class that forwards to the library, but that would keep two names for one thing. Pointing straight at the library is simpler.

The change has to be the same in every message class: Clip, Stats, EmptyMessage2, ItemFilter, Counter3, Summary and others. For each one I add the two imports, change the superclass and interface, qualify the static calls, and write MethodToInvoke as GeneratedMessageLite.MethodToInvoke. The field layout (c, b) and the switch bodies stay the same. Afterwards I should probably check whether GeneratedMessage and MessageType are still used anywhere, so they can be deleted. A test should round-trip a ResponseBody through its parser and confirm that the default instance comes back from the registry.